The signed-in user's own-page screen only ever shows one page, settings, yet opening it still sends a page type along in the intent. The screen should open to settings without relying on that value, so the launch contract stops implying pages that don't exist.

Right now `MineBaseActivity.open(activity, type)` builds an intent for the activity and puts the caller's `type` in as an extra before starting it through `IntentUtils.safeStartActivity`. The class comment already says settings is the only page, so that extra carries no real choice. It just invites callers to think other values mean something. I'll stop putting the extra on the intent, drop the "(type 5)" from the class comment, and record on the parameter that 5 is settings, the only page.

I'm keeping the `open(Activity, int)` signature rather than removing the parameter. Dropping it would mean touching every caller for no change in behaviour. One thing still needs a look: whether anything in the activity or its fragment reads "type" from the intent. If it does, it must not fall back to a default that picks something other than settings, or a broken page. A test should pin down that any `type` value opens settings and that the launched intent has no "type" extra.